The upgrade service declares its "is this pro device upgradeable" request with unclear annotations and a return type from talvator.PluginTemplate. Express it in standard Retrofit terms so the request is readable, and so it matches the other portal services.

Today checkIfProDeviceIsUpgradeable carries @deq with UpgradeController.UPGRADE_ENDPOINT, takes the serial number under @dfe with KEY_SERIAL_NUMBER, and returns ddl<UpgradeableResponse>. The controller reads ddl through .a(...) with a ddn callback, and reads the response through b(), f() and c(). That matches Retrofit's enqueue, Callback, code(), body() and message(). So these are a GET, a query parameter and a Call. I'll declare them as @GET, @Query and Call<UpgradeableResponse>. The path and key stay defined by UpgradeController's constants.

I'm keeping Call instead of the suspend Response style used by the mission pack and map services. The controller is built around an enqueued callback, and moving it to coroutines would be a separate change. UpgradeController's callback types and its response accessors have to change with this. How the service instance gets built in ApiServiceFactory probably needs a look too. A test should pin down three things: a GET to UPGRADE_ENDPOINT, the serial number sent under KEY_SERIAL_NUMBER, and the body parsed into UpgradeableResponse.